The enterprise booking helper functions no longer line up with the model and config types they build on: parameter nullability, a named constructor argument and a config property name all disagree, so the module probably fails to compile. The helpers should match those declarations so the module builds and schedule-soonest and appointment data are populated as before.

Today createScheduleEntry takes appliedClinicians as a nullable String and hands it straight to ScheduleSoonestData. That constructor probably expects a non-null value. getAppointmentData passes scheduleOptionInitial under the named argument scheduleOptionSelected, which is probably not a parameter name the constructor has. Inside the with(enterpriseBookingCommon!!) block, getScheduleSoonestAppointment reads pediatrics, but the property on that type is probably spelled Pediatrics.

I'll fix this on the helper side rather than reshape the models, because other code probably depends on those declarations as they stand. That means making appliedClinicians non-null, passing the value as careTeamMemberData, and reading Pediatrics. The nullability change needs a look at every caller of createScheduleEntry: any that pass a nullable value have to supply a default or guard first. Beyond the build passing, a test should pin down two things. The pediatric clinician and ADA label must come from the common config. scheduleOptionInitial must land in the care-team-member field of the appointment data.